The Mine tab fragment no longer builds against the shared helper package and the current base class. It still refers to DisplayUtils and TrackHelper, which are not importable there, and calls ClickUtils.setOnViewSingleClick and StatusBarUtils.setColor, which do not resolve. It also overrides getLayoutId(), but BaseFragment now expects a layoutId property. The fragment should compile again and behave as before: debounced clicks, "my_detail" tracking, a white status bar on every resume, and the red-dot refresh. Other screens are being fixed the same way.

Right now MineFragment fails on several references. It imports unnamed.DisplayUtils and unnamed.TrackHelper, which cannot be imported from that package. It wires the holder_one click through ClickUtils.setOnViewSingleClick, while the other screens are moving to setOnSingleClick. In onResume it calls StatusBarUtils.setColor, where the working name is setStatusBarColor. It also overrides getLayoutId() while BaseFragment declares layoutId as a property. The sibling activities show the same drift and are getting the same renames.

For the two lost imports I plan to alias the existing helpers rather than edit every call site: StatusBarUtils imported as DisplayUtils, and Analytics imported as TrackHelper. That keeps the TrackHelper.track("my_detail") call and any DisplayUtils uses as they are. It does depend on StatusBarUtils and Analytics actually exposing the members used through those aliases, and I still need to check every DisplayUtils call in the file. Analytics and StatusBarUtils are also imported directly, which Kotlin accepts alongside an alias. The two methods and the layoutId override are simple renames, so I apply them directly. layoutId becomes an overriding property with a getter that returns R.layout.fragment_mine. I also bring in android.annotation.SuppressLint for lint annotations in the file.

The main check is that the module compiles. After that, a manual pass should confirm four things: holder_one still ignores rapid double taps, the status bar turns white after coming back from another screen, new_msg_red follows SharePreFactory.showRedCircle, and "my_detail" is still recorded. Other callers of the old names still need a look.